The e-bill amount screen formats the due bill amount through a standalone helper that takes the currency feature as an argument. Other screens call the currency feature's own subcurrency formatter directly. This screen should do the same, so that currency formatting is consistent across the app.

In EBillAmountFragment, the due amount is built by passing currencyFeature and dueBillAmountInPaisa (or 0L when the model is missing) to the imported formatCurrencyAmount helper. The result is then set into dueAmount. Other code formats amounts by calling currencyFeature.getCurrencyStringFromAmountInSubcurrency with a Long. The wallet transaction summary mappers do this, for example. I want this fragment to follow the same path rather than go through a separate wrapper.

I'll call getCurrencyStringFromAmountInSubcurrency on currencyFeature directly. I'll convert the paisa value, or its 0 fallback, with toLong(), and drop the formatCurrencyAmount import. The null model case still has to show a formatted zero. Whether other callers of formatCurrencyAmount remain needs a look before the helper itself can go. A test should check that a given paisa amount, and a null model, both produce the string the currency feature returns for that amount, and that this string lands in dueAmount.